The ad configuration class resolves its JSON keys through a string helper imported from a `decoder` package. Other classes in the project use differently named helpers from other packages (`codec.StringDecoder`, `app.config5.StringFogDecoder`). Having several near-identical helpers is confusing and makes it unclear which one a new class should use. The project is moving every caller to a single shared helper, and this class has to follow so the old helpers can eventually be dropped. Its parsing must behave exactly as it does now: same keys, same fields filled, same defaults.

Right now `jsonToObject` in `AdConfig2` reads a flat set of fields from the incoming `JSONObject`: `iconUrl`, `noIntercept`, `fromUrl`, `title`, `hasReward`, `desc`, `rewardUnit`, `rewardCount`, `adCode`, `channel`, `taskId`, `actionId`, `adType`, `coinDesc` and `noCache`. It then optionally builds `topButtonInfo`, `closeButton`, `topCloseButton`, `extraButton`, `bottomButtonInfo` and `bounceAdInfo` from nested objects. Every key goes through `StringDecoder.decode(byteArray, byteArray)` from the `decoder` package. Each value is guarded by `has`, read with `optString`, `optInt` or `optJSONObject`, and every nested object is null-checked before its holder is created.

The problem is not in the parsing itself. It is the dependency. Across the project the same job is done by at least three helpers: `decoder.StringDecoder` here, `codec.StringDecoder` in `VerifyResponseCallback` and `AdInteractionActivity`, and `app.config5.StringFogDecoder` in `CheckinDialog`. The other classes are being moved to `app.codec.StringDecryptor.decrypt`. If this class stays on the `decoder` package, the old helper can't be removed, and the codebase keeps two ways of doing the same thing.

I'll make the smallest change that does this. I swap the import and rename every `decode` call to `decrypt`, passing the same two byte-array arguments in the same positions. I could wrap the key lookups in a local method or pull them into constants so a future rename touches one spot. But that reshapes a file whose whole point in this change is to stay behaviourally identical, and none of the sibling classes do it either. Keeping the call sites one-to-one makes the edit easy to check: each `has`/`opt*` pair still receives the same arguments as before. I won't reorder the blocks or touch the `has` guards, the null checks, or the oddly wrapped argument lines.

The main thing I can't see from this file is whether `StringDecryptor.decrypt` accepts the same argument types and returns a `String` the way `decode` does. If its signature differs, every call here fails to compile. If its output differs for the same inputs, keys stop matching and fields silently keep their defaults, because `has` just returns false. That silent failure is the real edge case, so I need to confirm `decrypt` produces the same output as the old `decode` before this goes in. I also want to check that nothing else in this file, or elsewhere, still imports `decoder.StringDecoder`. Some callers may need to stay on the old package until they're migrated too.

Beyond this class, the remaining users of the old helpers need the same treatment. `VerifyResponseCallback`, `AdInteractionActivity` and `CheckinDialog` are being moved over. Some of those also switch their resource references to `vch.qfq.raise_chickens.R`. There are probably more callers, so a project-wide search for `StringDecoder` and `StringFogDecoder` is worth doing. Once nothing references the old helpers, they can be deleted in a separate step.

For testing, the useful check is a round trip through `jsonToObject`. Feed it a JSON object carrying every flat key plus each nested object. Then assert that every field, and every field of `topButtonInfo`, `closeButton`, `topCloseButton`, `extraButton`, `bottomButtonInfo` and `bounceAdInfo`, holds the expected value. A second case should cover missing keys and keys present with a non-object value. There the corresponding holder should stay null and scalar fields should keep their defaults. Running the same fixture against the old helper and the new one, and comparing results, would catch any mismatch in key resolution directly.